The Google Drive backup test sets up its database and checks rows in its own way: it prepares the app folders and schema by hand, opens raw JDBC connections to insert, delete and read a client, and carries a private reflection helper for reading controller fields. Other screen tests repeat the same steps. The shared test helpers should serve this test too, so the setup and SQL work is written once and behaves the same everywhere. The drive restore test should stay as easy to follow as the other tests and keep checking the same things.

Today the drive test has a `@BeforeAll` that calls `AppPaths.ensureAppFoldersExist()` and `DatabaseManager.initializeDatabaseSchema()` itself. The restore test inserts a client with a prepared statement and reads back the generated key. It deletes that row the same way and then selects the name after `restoreBackup`. The select's `ResultSet` is closed only when its statement is closed. At the bottom sits a private `field` helper that reads a declared field by reflection, but only on the object's own class. None of this is specific to Google Drive. The same preparation and the same connection boilerplate appear in the lawsuit and main window tests, so the suite keeps several copies of one idea.

The shared helper `Probe` already has a `db()` that does the folder and schema work once per JVM behind a `dbReady` flag. `TestAccess` already offers `field`, `call` and related helpers, and other tests import them statically. The drive test lives in `com.example.demo.utilities`, while `Probe` is a package-private class in `com.example.demo`. So I make `Probe` and `db()` public rather than copy it into the utilities package. The test then calls `Probe.db()`, `Probe.client(name)` to get the new id, `Probe.exec` for the delete, and `Probe.value` for the check. I still need to confirm that `client`, `exec` and `value` are reachable from another package, and that `value` returns something `assertEquals` can compare directly with a `String`. The private `field` goes away in favour of the static import from `TestAccess`. I should check that its lookup still finds the fields the drive test reads. If it walks superclasses, as the old `Probe.get` did, it finds at least as much as before.

I could keep the local JDBC code and only drop the reflection helper. That would leave this test out of step with the others and keep the result set that is closed only with its statement. Going fully through `Probe` means one place decides how connections are opened and closed. The `java.sql` imports in this file can then go.

There is one subtle point about the missing-row case. The old test asserted `rs.next()` before comparing names, so a restore that failed to bring the row back gave a clear failure. With `Probe.value`, a missing row probably yields null or an exception. Either way the `assertEquals` against the unique name still fails, so the check is no weaker. I should confirm which of the two it is, so the failure message stays readable. The once-per-JVM guard also means schema setup no longer runs again for each test class. That is fine as long as nothing between classes drops the schema.

The restore test should still pin down the same behaviour. A client row and its attachment under `CLIENTS_BASE_DIR` are both deleted after a complete backup. Restoring that backup from Drive must bring back the row with the same id and name, and the attachment with its original text. The other tests that move to `Probe` and `TestAccess` should keep passing unchanged in what they assert.